The LiveData combiner tracks its own "has emitted" flags for both sources. Once each source has fired even once, it calls the combining function, even when one value is null. Callers can then get null arguments. It should emit only when the other source currently holds a non-null value.

Right now `combine` keeps private copies of both values plus `firstSet` and `secondSet` flags. It calls `combiner(firstValue as A, secondValue as B)` as soon as both sources have emitted once. Those casts are unchecked, so an explicit null from either side reaches the combiner unchanged. The cached copies also mean the combiner never looks at the other source's actual current value. I want each change to be paired with the other LiveData's current value, and no emission at all while that value is null.

`CombineFunction` already acts as the per-source callback. I'll make it take the opposite `LiveData` and the result `MediatorLiveData` instead of `MutableValueState` and `ResultSink`. Then `combine` creates two instances, keyed 0 and 1, and the separate state goes away. Its field names (`combiner` holding the LiveData, `source` holding the mediator) are unclear, and whatever still uses the old types probably needs a look.

One edge case matters. A LiveData that has never been set and one explicitly set to null now look the same, so when a source drops to null the last result simply stays.

A test should check three things:
- Nothing is emitted until both sources are non-null.
- Later updates from either side combine with the other's latest value.
- A null from either side suppresses emission.